Dismissing the "Item is Deleted" dialog with Back or a tap outside, instead of pressing OK, still drops the term from the in-memory favourites list, though the stored favourite and the star icon stay. The list and the database then disagree until restart. Only OK should remove a favourite. Cancelling should change nothing, and pressing the star again should behave as on the first press.

In the favourite button handler, the loop over home.favlist sets favourited and calls home.favlist.remove(td) as soon as it finds a match, before the dialog even appears. The OK handler then clears the stored flag with updateFavList(..., 0), greys the icon and resets favourited. When the dialog is cancelled, the entry is already gone from memory while the database still marks it as a favourite. favourited is also never reset on the cancel path, so it carries over into the next press. Removing by index inside a forward loop can skip the next element too. The fix is to let the loop only detect the match and to do the in-memory removal inside the OK handler, next to the database write. I remove by the term's text rather than by the saved index, because the list could change before OK is pressed. This probably depends on favlist holding Strings that equal the text, which I still need to confirm. I also set favourited to false at the start of each press so the scan decides the state afresh.

The other screens (history1, random, byname2) share the same pattern and need the same fix. A test should press the star on a favourite, cancel the dialog, and check that the term is still in home.favlist. It should then press again, expect "Item is Deleted", confirm with OK, and check that the stored flag is 0.